The Facebook interstitial listener classes in app.callbacks have generic names like RecentAdListener and HomeAdListener. They sit next to AdCallback classes that handle other ads, so it is hard to tell which listener serves the interstitial. They should be renamed so the name says they handle interstitial ads, with every screen updated to match.

Matches_recent_Activity builds a Facebook InterstitialAd and gives it a RecentAdListener, which implements InterstitialAdListener. It also imports RecentAdCallback. "AdListener" versus "AdCallback" says nothing about which ad each class serves. The same pattern repeats across screens: Home, News, NewsDetail, Live line, Upcoming, Rankings, and the match detail activities. Renaming the class to RecentInterstitialAdListener makes its role plain. I prefer renaming over merging it with the AdCallback classes because the two implement different ad listener interfaces.

This is a rename only. Apart from the constructor name, the class body and the activity field it holds stay the same. In this activity only the import and the setAdListener construction change. Every other *AdListener in app.callbacks gets the same treatment so the naming stays consistent. Any remaining references to the old names, for example in other files or ProGuard rules, probably still need a search. The check is a clean compile with no old names left. No behavior changes.